In the URL-handling code of CustomWebView, some local variables reuse names that already belong to the class. A Boolean named `scheme` sits beside a property of the same name, and an Intent named `email` sits beside one too. This makes the code confusing and easy to misread when editing. The wanted outcome is clearer, non-conflicting names with no change in behavior.

Right now the URL-override logic declares `val scheme = url.startsWith("$scheme://")`. The interpolation is evaluated before the local is in scope, so it still reads the class's `scheme`. From then on, though, `scheme` means a Boolean, which is easy to misread. The mailto branch has the same problem. It builds `val email = Intent(...)` and then has to write `${this.email}` to reach the class property. If someone later drops that `this.`, the user's address is silently replaced by the Intent's toString. I rename the locals to `hasAppScheme` and `emailIntent` instead of renaming the properties, because the properties are probably used elsewhere in the class or by callers.

Behavior must stay the same. The host checks, the support/corp address list, the EXTRA_TEXT contents and the chooser call are all unchanged. The same cleanup touches a parcelable's `writeToParcel`, where the parameter `p1` becomes `flags`. A test should check that a mailto link to a listed address still puts the class's email into EXTRA_TEXT, and that app-scheme links are still recognized.